When the device answers with an OK STATUS packet while a response is being collected, the driver does not move on to the next packet. It keeps reprocessing the same STATUS. This leaves the reply unfinished, so commands that get a STATUS before their data or end packet never complete. After an OK STATUS, the driver should wait for the next packet and continue.

In waitResponseData, the loop switches on the packet type. CMD_SEND chunks are acknowledged with their offset, and CMD_END is answered with ACK_END. For a STATUS packet, it checks the code against KkmError.ERR_OK, throws a KkmException if the code is anything else, and otherwise just breaks out of the switch. Because packet is not reassigned, the next iteration sees the same STATUS again. The doc comment even describes this. A second response-handling switch later in the class has the same shape and the same gap. I think the fix is to call waitPacket() right after the OK check in both places, so each branch consumes its packet before the loop goes round.

The alternative is to pull the read into the loop header. That would disturb the CMD_SEND branch, which manages its own reads, so I'd keep the change local to STATUS. The doc comment needs updating to say the next packet is awaited. A test should feed an OK STATUS followed by data chunks and CMD_END, and assert the assembled bytes. It should also check that a non-OK status still throws.